When homework is reloaded after a server refresh, entries already in the list keep their old details. Changed titles, dates or other fields stay stale until the screen is rebuilt. Reloaded homework should replace what is shown, so edits made on the server appear.

When the homework list is filled from cache or from the server, each parsed Homework is checked with the adapter's exists method, which matches on iHomework only. New items are added, and the lone placeholder with id 0 is dropped first. Items already present are silently skipped. After a refresh, a homework whose content changed on the server keeps its old object in the adapter, so the row never updates. The comments and documents screens have the same skip-on-match pattern and need the same treatment.

I'll give the adapter a method that walks homeworks, swaps in the new object wherever iHomework matches, and calls notifyItemChanged for that position. The loading code calls it in the else branch after the exists check. I prefer this to clearing and re-adding everything, because that would flicker and lose per-row animation. Replacing in place also keeps the list order, and the natural-order sort still runs afterwards. Duplicate ids would all be replaced, which is harmless. A test should load a homework, reload it with a changed field, and check that the row shows the new value and the item count stays the same.